Several sensor reports are decoded wrongly. A smoke notification whose status byte has its high bit set (0x80 or above) reads as "off", though any non-zero status should mean the alarm is on. Two-byte multilevel readings, such as thermostat temperatures, collapse to 0 when the high byte is 0x80 or more, so negative temperatures never show. They should be read as signed 16-bit values. The non-percentage humidity reading is labelled "Lux", which is a light unit. It should carry an absolute-humidity unit (g/m³). Users see wrong alarm states, wrong temperatures and a confusing unit.

In the smoke case of the notification parser, `cmd_on_off_status` becomes 1 only when `bytes[3] > 0`. Java bytes are signed, so any status from 0x80 to 0xFF is negative and is treated as off. The intent is plainly "non-zero means active", so I am changing the test to `!= 0`. I am not masking and comparing against zero, because `!= 0` already gives the same result.

In parseThermostatData, and in the sibling parser whose comment says it uses the same layout and sign handling, `bit2_binary` is built from `bytes[2] << 8` with no mask. When bytes[2] is 0x80 or more, the byte sign-extends and the binary string grows to 32 digits. The existing comment says that string then makes Integer.valueOf throw, and the catch leaves the value at 0. Masking with `& 0xFF` before the shift keeps the string at 16 digits, matching how `bit3_binary` already masks bytes[3]. Masking alone would turn a negative reading into a large positive one. So when `size_value` is above 1, I am narrowing the sum of `tmp_value` and `tmp1_value` to `short`, which reads the two bytes as a signed 16-bit value. That is how multilevel readings encode negative temperatures. The one-byte path already uses `bytes[2]` directly as a signed value, so 0xFB still reads as -5. I am rewriting the comment to describe the new behaviour, because it currently documents the bug. Sizes above 2 bytes are not really handled by this two-byte layout either way, and I am not trying to fix that here.

Separately, in the humidity branch that is not the percentage one, `scale_str` is set to "Lux", which looks like a copy-paste slip. I am replacing it with "g/m³", the absolute-humidity unit. I should check that the UI renders that character correctly.

Tests should pin down the following:
- A smoke report with status 0xFF gives on, and 0x00 gives off.
- A two-byte reading of 0x00 0xC8 gives 200 before precision is applied.
- A two-byte reading of 0xFF 0x38 gives -200, not 0 and not 65336.
- A one-byte 0xFB still gives -5.
- Both parsers behave the same way.
- The non-percentage humidity scale reports "g/m³".